This listener sends the user to the app's notification settings. It logs failures and null-checks values through helpers with unclear short names, which makes it hard to read and to build against. Use the standard Kotlin runtime null-check and the utilcode LogUtils logger, as the neighbouring observers and listeners are doing, so the code reads plainly and links against real dependencies.

Right now NotificationPermissionListener builds an intent with the APP_NOTIFICATION_SETTINGS action. On API 26 and up it adds the android.provider.extra.APP_PACKAGE extra. Below 26 it adds an "app_package" extra. It then calls startActivity inside a try block. The result of putExtra is null-checked through Intrinsics.b from the i1.r.b package, and any exception is passed to e.c from i.g.a.a. Those names say nothing about what they do. The same two helpers appear across many sibling classes, which are being moved to kotlin.jvm.internal.Intrinsics and com.blankj.utilcode.util.LogUtils.

I map Intrinsics.b to checkNotNullExpressionValue and e.c to LogUtils.e, keeping the existing message string exactly. That matches how the other files are being converted. I only swap the imports and the call sites. Rewriting the intent logic would widen the change beyond this listener. The intent flow, the API-level branch and the catch-all stay as they are, so a failed launch is still logged rather than thrown. The project probably needs the utilcode and Kotlin stdlib dependencies on the classpath, and that still needs a check. A test should confirm that the settings activity is still started on both API branches and that a thrown exception reaches the logger instead of crashing.